The notification count label refers to the annotated-text type by an opaque single-letter name, `androidx.compose.ui.text.c`. The same name is used for its nested span-range builder. That makes the countdown's digit-styling code hard to read, and it is inconsistent with the project-wide move to the type's real Compose name, AnnotatedString. The label should refer to that type by its readable name. Its rendering and styling should stay exactly as they are.

Today the count label builds its text in a StringBuilder. It then adds one styled range spanning `firstDigit` to `end`, which uses a tabular-numbers style with letter spacing so the countdown does not shift its neighbours. Each pending range goes through the helper `androidx.compose.ui.text.d.a`, and the result is wrapped in a `c` built from the plain text and the ranges list before it is passed to `ic.d`. The only problem is naming: `c` and `c.b.a` say nothing about what they are. Other files, such as UnlockHighlightedLabelContent and ExchangeInputFieldLambda, are being switched to `AnnotatedString` in the same way, so this file has to match them or it would no longer line up with the renamed type.

I am changing only the type references. That covers the range constructor, the cast inside the loop, and the declaration and construction of the annotated text. `d.a`, `q2` and `ic.d` keep their current names; those are separate cleanups. Because behaviour is unchanged, a test should pin down that the digit range still covers the same indices and that the rendered text matches before and after.